On the PPA input screen, switching between the "Input Data" and "Detail LMB" tabs leaves the toolbar showing the wrong tab's menu items. Only the menu of the tab currently visible should appear, and it should update whenever the user swipes or taps to another tab.

PPA_Input already has a public onPageSelected(position) that calls invalidateFragmentMenus(position), and its own comment admits nothing hooks it up. It only runs if something calls it directly. Menu ownership is set once for the first page at setup. FragmentListRitase calls setHasOptionsMenu(true) itself when its view is created, and that can override the setting. Because the ViewPager probably creates the neighbouring page early, the Detail LMB menu can appear on the Input Data tab, and later tab changes never recompute it.

The simplest fix is to register a ViewPager.SimpleOnPageChangeListener after tabLayout.setupWithViewPager. Its onPageSelected forwards to PPA_Input.this.onPageSelected, so the existing logic runs on every swipe or tab tap. I keep the initial first-page call, because onPageSelected does not fire for the page shown at start. I also update the method's comment. A Robolectric test should open PPA_Input, check both tab titles, and check that the toolbar holds only the visible tab's menu both before and after switching to page 1.